Binding several use cases to a lifecycle host only checks the first one against cameras that are already bound. A use case already attached to a different camera can slip through and be bound twice, instead of failing with an exception. Binding with an empty use case array should also not crash when the camera is chosen.

The bind path in CameraBinder runs two loops that are both hard-coded to a single pass, with bounds `i = 0; i <= 0`. The first builds the camera chooser from the first use case's chooser. The second checks whether a use case is already bound to another LifecycleCamera, but it always reads `useCases[0]`. So every use case after the first escapes the "only one camera" check. When the array is empty, the first loop indexes past its end before the second loop is reached.

For chooser building I want to keep the rule that only the first use case is consulted, so I bound that loop by `Math.min(useCases.length, 1)`. That keeps today's behaviour and stops it indexing an empty array. I'll trim the comment so it no longer claims the bound check below is limited too. The bound check itself should walk every element and use `useCases[i]`. Tests should bind two use cases, with the second one already held by another camera, and expect the exception. They should also bind an empty array without an out-of-range failure, though code further on may still need a look for that case.